On the Flix home's Continue Watching row, a long press on a film card only opens that film's detail page. There is no way to clear a film you stopped halfway and don't plan to finish, so it stays on the row. There is also no way to start a film over from the beginning instead of resuming where you left off. A long press on a Continue Watching card should let the user either watch the film again from the start or remove it from the row. Removing it should take it off the row right away.

Today `FlixHomeRows` builds the movie side of Continue Watching from `continueMovies`. Each card is a `HistoryCardContent` with two callbacks. The click resumes the entry through `actions.resume`. The long press looks up the matching title in `movies` by `channelId` and calls `actions.openMovie`. So a long press only opens details, and that may silently do nothing when the film isn't in the loaded list. Nothing on the row offers removal or restart. The series branch uses `ContinueSeriesItem`, which this work leaves alone.

I'll change the long press to open a small menu instead of navigating. `FlixHomeRows` keeps a remembered `menuFor` holding the `WatchHistory` whose menu is open, or null. After the `LazyColumn`, a private `ContinueWatchingMenu` composable draws an `AlertDialog` titled with the program title, falling back to the channel name. It has two text buttons, "Watch again from start" and "Remove from Continue Watching" (in the error colour), plus a cancel button. The cancel button reuses `FlixScreenLambda.CANCEL_BUTTON`, so it matches the other Flix dialogs. Each choice dismisses the menu first, then acts. A single piece of state at the row level is simpler than per-card state, and it keeps the dialog outside the lazy list, where it would otherwise be torn down as items scroll.

Restart needs a caller-supplied action, so `FlixActions` gains `restart: (WatchHistory) -> Unit`. I'm defaulting it to a no-op so existing constructions of `FlixActions` still compile. Whoever builds the actions still has to pass a real one that plays from position zero, and I need to check that wiring. Remove goes straight to `viewModel.forget(entry.channelId)`. I still need to confirm that `forget` exists on `FlixViewModel` and that it drops the history entry so `continueMovies` updates without a reload. One cost: the long press no longer opens the film's details. That's acceptable because tapping the title elsewhere still does.

A test should drive the real path. It imports the demo playlist and builds a `FlixViewModel` over the repositories. It then records history for a known film, such as "The Quiet Harbour (2019)", and renders the rows. It long-presses that card, taps "Remove from Continue Watching", and asserts that the card no longer appears on the row while other entries stay. Cancel should close the menu and leave the row unchanged.